The home scene repository and the XMLY play-record reporter still do their JSON work through the old base GsonUtils helper. We want them to use the shared JSON helper under util2, so serialization goes through one path across the app. The saved per-list page map in preferences must keep reading and writing as it does now. The reported track records must also keep serializing as they do now.

Right now SceneRepository keeps a per-list page number in preferences under "home_scene_page_v2". It stores a JSON-encoded SpPageData whose map is keyed by listType + "," + listId. getSpPage parses the string only when it is non-null and not blank, and falls back to 0. setSpPage reads the whole map, overwrites one entry and writes it back, so other lists' pages survive. Both directions call static GsonUtils.fromJson and GsonUtils.toJson. The XMLY event code builds its signed params the same way, turning the TrackPlayRecord list into JSON for "track_records". I want both on JsonHelper.getInstance(), the util2 helper. The cleanest route is a straight swap of the import and the call sites. A wrapper or a hand-written parser would only add a second path again.

The edge case is that the new helper has to behave like the old one. It must return null, not throw, when fromJson gets malformed or empty input, because setSpPage only checks for non-null before parsing, while getSpPage's blank check keeps blank input from being parsed at all. Its toJson output for SpPageData also needs a look, because entries already written with the old helper have to stay readable. Since "track_records" is part of the signed params, its JSON text should probably come out the same as before. Other GsonUtils callers probably need the same treatment. A test should round-trip setSpPage/getSpPage for two lists and check that each keeps its own page. It should also check that an empty or garbage stored value yields 0 or a fresh map.